The two draw routines in ParticleEngine keep their local state in variables whose names say nothing. The running particle counter is called `tempp`, and the value returned by `canvas.save()` is called `pfx_canvas`. Anyone reading or debugging the save/restore balancing in the exception handlers, or the stats overlay, has to stop and work out what these names mean. I want the locals in both `drawEffects` variants to have names that state their purpose. Drawing, the stats text, and the error handling must behave exactly as they do now.

There are two drawing methods, and both keep a `double tempp`. Each one increments it once per particle in the inner loop. When `showStats` is set, the value goes into the "particles: " line drawn under the "pfx count: " line. So `tempp` is purely a particle counter, and the name should say that: `particleCount`. I'm leaving the `double` type alone. Changing it to an int would also change how the number reads in the overlay text, and that's a different decision from renaming.

`pfx_canvas` holds the value returned by `canvas.save()`. It starts at -1. Each catch block checks it with `> -1` before calling `canvas.restoreToCount` on it, which unwinds a particle's save when drawing fails. The value is a save count, so `saveCount` is the honest name, and it reads correctly next to `restoreToCount`. The comments already there talk about unwinding the save, and they line up better with the new name.

The two methods scope this variable differently, and the rename must not change that. In the first method it's declared once, before the holder loop, so it carries the last save value across particles. In the bitmap variant it's declared inside the particle loop and reset to -1 for every particle. One could argue that the first method should also be made per-particle. That would change behavior in the failure path, though, because a stale value from an earlier particle can currently reach the catch. I'm not touching it here. The job is to rename each declaration where it sits and update every use of it.

Every reference has to change along with its declaration, or the code won't compile. In the first method that means the declarations, the increment, the assignment from `canvas.save()`, the guard and the `restoreToCount` call inside the nested try, and the stats `drawText`. In the second method it means the declaration of `particleCount` at the top, the increment, the per-particle declaration of `saveCount`, its assignment, the one-line guard-and-restore in the catch, and its stats `drawText`. The two methods are separate scopes, so giving them the same names causes no shadowing. I still need to check that neither method already has a local or field called `particleCount` or `saveCount`. The names come from the code context, and there are no parameters with those names. Both variables are locals, so nothing outside these methods can depend on the old names.

None of the logic changes. The early `return` when `runEngine` is false stays. The break after the restore in the first method stays. Alpha is still captured before the loops, the stats color is still set to `Color.WHITE`, and `phDraw.clear()` still runs at the end.

Checking this is mostly a matter of compiling and doing a visual run. If there's a test harness with a mock Canvas, a good test would draw a known number of particles with `showStats` on and confirm the second text line reports that count. It would also force a drawing exception and confirm the save count gets restored, so the canvas stack stays balanced. Both of those results should be the same before and after the rename.